Tests that read or tap on-screen text through the Screen helper miss rows in lists (RecyclerViews). The test looper never draws a frame, so lists never bind their rows. Tests that look for a search result or a picker option by its text then fail. Screen should see rows the way a user would.

Screen.texts walks the view tree from the given root and collects the text it finds. Screen.tap finds the nearest view holding the text, climbs to a parent that has a click listener, and performs the click. Neither one lays anything out. Under the test's looper no frame is ever drawn, so a RecyclerView stays unmeasured and has no children. The new search test needs "Whey protein 1 kg" in the result list and "Chocolate" in the variant picker's dialog, and neither appears. I plan to measure and lay out the whole window before walking it, at an exact size of 1080 by 1920. That is about the size of a phone, which is enough for the first rows to show.

I take getRootView of whatever is passed in. That way a dialog's decor view and the activity's decor view are each laid out in full, even when a caller hands in only a subtree. I'd rather do this inside Screen than ask every test to force a layout pass itself. Rows below 1920 pixels still won't show, and that is an edge case worth keeping in mind.

The error message in tap calls texts, and texts lays the window out again. That repeat is harmless. The test should pin down that list rows can be both found and tapped by their text, as the picker does with "Chocolate" and "₹2199".